The listener on the entity-protect settings screen's save/OK button is called EntityProtectClickListener2. The name does not say what the class does, and it is easy to confuse with EntityProtectClickListener. Give it a name that states its purpose as the save-button handler, so the screen's wiring reads clearly.

DelaSettingsSetEntityProtectActivity connects its buttons to small listener classes in app.ui2. The cancel button gets ProtectBackClickListener, the clear-PIN button gets EntityProtectConfirmListener, and the save button gets EntityProtectClickListener2. That last name is a numbered variant of EntityProtectClickListener, which the activity also imports. So a reader can't tell which one handles saving without opening both files. I'm renaming the class and its constructor to EntityProtectSaveClickListener and updating the import and the setOnClickListener call. The constructor still takes the activity, and the listener still only implements View.OnClickListener. I'm not merging it into EntityProtectClickListener, because the two are separate handlers and merging would change how they behave. This is a naming-only change.

Other references to EntityProtectClickListener2 in the project, such as other activities, tests or reflection-style lookups, still need a search so nothing is left pointing at the old name. The build compiling is the main check. A UI test should confirm that tapping save still triggers the same handler as before.